In the device edit screen's delete confirmation, the result of deleting a device is held in a variable named `invalidScanBool`. That name suggests a failed or invalid scan, but the value really says whether the delete worked. The name should say that plainly, so the failure check is not misread.

When the user confirms with the positive button, the handler first deletes child components if `applicationType` is "HVACScan". It then stores the return value of `dbInspectHelper.deleteDevice(inspectionTableName, scanNumber)` in `invalidScanBool`. If that value is false, it shows the `failed_to_delete_device` toast; otherwise it goes on with the success path. So true means success. With the current name, `!invalidScanBool` reads as "the scan is valid", which is the reverse of the real condition: the delete failed.

I'll rename the variable to `isDeleted` so that `!isDeleted` reads as what it checks. Flipping the condition or inverting the stored value would also fix the reading, but it would change behavior for no gain. The variable is local to this listener, so there is nothing else to update. The declaration could probably become a `val` set at assignment, but I'll limit this to the rename. There is no behavior change, so there is nothing new to test beyond the existing delete flow.